In PluginManager.createAnalytics, the property maps use raw Map and HashMap types. This causes unchecked-conversion warnings and hides what the maps actually hold, which is string keys and string values. The property handling should be type-safe, and its behaviour should stay exactly as it is now.

Right now createAnalytics stores the result of AJTUtil.getProperties() in a raw Map. It then copies that into another raw Map through new HashMap(properties). Because the types are raw, the put of ASTATS_KONTAGENT_KEY and every later put compile only with unchecked warnings, and the compiler has no idea the values are strings. Every key and value used here is a string, so I'll declare both maps as Map<String, String> and use the diamond for the copy. This matches how keyValues is already declared as HashMap<Integer, String>.

I also need to check that AJTUtil.getProperties() really returns something assignable to Map<String, String>. If it returns a raw Map, the assignment still compiles, just with an unchecked warning, so I should look at its signature. The null case stays the same: a missing stage or live key still puts null into the map. Since behaviour should not change, a test only needs to confirm that ASTATS_KONTAGENT_KEY is taken from the stage key in debug builds and from the live key in release builds.